The navigation module fails to compile because QuestCompletedScreen refers directly to QuestCompletedFragment, and that class is not in the build yet. The module should build without it. Opening the screen should still create the fragment and pass the quest completed argument as it does now.

Right now QuestCompletedScreen.create builds a QuestCompletedArg from quest, score and amount. It constructs QuestCompletedFragment directly from the quest.completed.compose import and stores the arg in its arguments bundle under "arg_quest_completed". Since that fragment class is not yet in the build, the import and the constructor call stop the module from compiling. I want to drop the compile-time link while keeping the behaviour at runtime. I could add a stub class or move the screen into the fragment's module, but the androidx FragmentFactory handed to create already offers instantiate(classLoader, className). That is also how the sibling screens (InfoScreen, FeedbackScreen, ScholarshipScreen) are being changed, so I use it here too.

I keep the existing apply block, so the arguments bundle and its key stay the same. I use javaClass.classLoader with a non-null assertion. The edge case is that the class name is now a plain string. If the class is still missing at runtime, or the string is misspelled, instantiate fails when the screen opens instead of at compile time. A test should check that create returns a fragment of the expected class, with the QuestCompletedArg under "arg_quest_completed". Once the fragment lands, the direct reference should probably come back.